The card add-money test in AddMoneyTest picks the saved card only after it has already checked the empty-amount and minimum-amount errors. That means those validation checks run without a card chosen. The card should be selected first, so each validation message is tested on its own, with a valid card in place, and the test reflects how a user fills in the form.

At present the test opens the activity with one saved card and taps credit_debit_option3. It then presses add_money_credit_add_button3 and expects validation_msg_empty_amount, and after that it checks the minimum-amount text in error_mobile_money_limit. Only then does it wait for spinner_card_list3 to hold two entries and select index 1. Until that point the spinner is probably still on its placeholder entry, so the empty-amount and limit assertions pass or fail partly because no card is chosen. A change in which check the screen runs first could break the test for an unrelated reason.

I'll move the spinner lookup, the until on getCount() == 2, setSelection(1) and idle() to just after the option click, before the first add-button press. The later steps stay the same: the final click still has to start no activity, which now shows the amount check alone blocks it. A second copy of the selection is not needed because the selection stays in place through the later steps.